The report tests lean on more of the app than each test claims to check. The sign test is named for department, date and photos, so it breaks on failures in the department list or the camera flow that have nothing to do with signing. The shared helper for picking "first day of next month" also always runs the refusal checks for today and last month, so every screen that picks a date inherits them. I want each test to check only what it is about. The sign test should check just the picked date. The inspection test should keep the refusal checks. The repair test should still attach one gallery photo.

Today `pickNextMonth` does two jobs inside DateSelectAct. It checks that the header shows the current month. It then tries today and a day of last month, expecting the "请重新选择时间" toast and an activity that stays open. After that it moves forward with `calendarRight`, checks that the header shows next month, and touches the 1st. The inspection test and the sign test both use it. A second helper, `addPhoto`, opens the photo dialog from the last cell of the `image_root` grid and answers either the camera or the gallery. The repair test uses it once. The sign test uses it twice and then expects three cells in the grid.

The problem is coupling. The sign test is named `signShowsDepartmentDateAndPhotos` and depends on DepartmenAct's list, where it picks "外交部" at position 2, and on both photo sources. Any change in those flows fails a test whose real subject is the sign date. The date helper also forces the refusal checks on every caller, even though they only need to be proven once.

I'll split the date helper at the point where the calendar is back on the current month. The first part is `refuseTodayAndLastMonth`; its last right-click returns to this month. The second part is a shorter `pickNextMonth` that makes one right-click, checks the header against next month, and touches the 1st. The inspection test calls both inside its lambda, so its coverage stays the same. The sign test calls only `pickNextMonth`, which works because DateSelectAct opens on the current month. I could have passed a flag into one helper instead, but two small helpers read more clearly at each call site.

One detail needs care. The old code carried a mutated `Calendar` across the refusal steps and then added two months, which depended on where the earlier steps had left it. The new `pickNextMonth` can't assume anything about a shared instance. So it takes a fresh `Calendar.getInstance()`, adds one month, and reads the `calendarCenter` header again itself. That keeps it correct whether or not the refusal step ran first. A run that crosses midnight at the end of a month could still see a mismatch, but that risk was already there.

For photos, only the repair test still needs one. I'll inline the gallery path there and drop `addPhoto`. The grid holds only the add cell before any photo is added, so the add cell is at position 0, the same cell the old `getCount() - 1` picked. The sign test loses the department and photo steps and becomes `signShowsPickedDate`. It no longer throws checked exceptions, so I'll remove the `throws`. After that, imports such as `Activity` may go unused and need a look. `answerCamera` may also go unused in this class; I'll leave the base class as it is.

The tests should pin down these points. Inspection still sees the refusal toast, stays open, and then shows next month's 1st as "yyyy年MM月dd日". Sign shows the same formatted date after a single forward step. Repair still submits with a gallery photo and gets "提交成功". The same trimming is happening in the decoration and notice tests, so this file fits that effort.